Reading the "credentials" array of a Mobotix multi-add request works only because the controller resolves each element's "type" by hand, and it forces every caller to handle a ClassNotFoundException. Credentials parsed anywhere else through the shared Gson do not get this treatment. Credential subtypes should be decoded the same way everywhere, and getCredentials should stop throwing a checked exception.

Today MobotixCommand.getCredentials walks the "credentials" array, turns each element into a JsonObject, and calls Class.forName on its "type" string, narrowed with asSubclass(CredentialDto.class). It falls back to plain CredentialDto when "type" is absent and then hands that class to GsonUtils.getBasicGson().fromJson. This per-call resolution lives only in this controller, and it leaks ClassNotFoundException into every caller's signature. I would rather teach the shared Gson how to decode CredentialDto polymorphically, so this method just asks for CredentialDto.class and gets back the concrete subclass. That way the controller needs no JsonObject import and no throws clause. Keeping the forName lookup here and only wrapping the exception would leave the logic duplicated for any other reader of credentials.

The supporting Gson registration goes in with this, and callers that catch or declare ClassNotFoundException need cleanup. I still need to check how the new decoding treats an element with no "type", since the old code quietly used the base class. Tests should check that a typed element comes back as its named subclass, that an untyped element behaves as intended, and that a missing "credentials" key still yields an empty list.